The home-screen scan-button test in ScanScreenTest builds the main activity while the emulated device still has a network. The store/version check in the home screen's onCreate can then try to reach the internet. The test should run offline and deterministically, the same way the home-screen tests already open home.

In homeScanButtonOpensTourOnFirstStartOnly I build Stack_DC_MainActivity with setup() directly. Its onCreate kicks off a store check, probably the version check task. Nothing in this test sets the connectivity state first, so under Robolectric's default active network that check may try a real request. That makes the test flaky or slow, and the outcome can depend on the machine it runs on. HomeScreenTest already deals with this: its home() helper turns the network off before create().

I don't want to copy or share that helper, because it also sets the network to its adsOnline argument afterwards, and this test only cares about the tour dialog. The plan is to clear the shadow ConnectivityManager's active network info before building the activity, which needs the Context and ConnectivityManager imports, and to note why in a short comment. The test still has to show that the tour dialog opens on the first start only, and it must not depend on network reachability.